The colour swatches in the theme editor's style panel are filled straight from the background loader thread. The UI-thread adapter's list can therefore change while it is being read or drawn. Swatches should appear only on the UI thread, once loading finishes, the same way the preset list already loads.

Right now `ColorPickerAdapter.loadColors` runs on the loader thread, parses the JSON with Gson, and calls `adapter.colors.addAll(parsed)` directly on that thread. It then sends message 1 so the handler always runs. The adapter's backing list is mutated off the main thread, so a RecyclerView layout pass could see the count change underneath it. The fix is to post the `addAll` to the handler before `sendEmptyMessage(1)`. Both then run in order on the handler's thread, and the list is filled just before message 1 is handled. I keep the parsing on the loader thread, since only the mutation needs to move. I also keep the null and empty guard, so whitespace input still only sends message 1. The doc comment has to describe the new timing.

The test opens the style panel by clicking `timeText` and takes the adapter from list 998. It records the item count and sleeps 500 ms, and the count must not change because the main looper has not run. After `idle()` the count must be larger. That pins the point where swatches appear to the UI thread, matching the existing preset assertions.